The per-view-model binding set cannot serve Hilt yet. It is constructed from a project-specific handle type instead of the AndroidX SavedStateHandle. It also gives Hilt's view model factory no way to look up which binding builds a given view model, so screens cannot get their view models through the standard Hilt path. The component should be created from the view model's SavedStateHandle. It should report a provider for each of the app's 47 screen view models, keyed by the view model's class, and report that none of them uses assisted injection.

Today ComponentBindings takes a ViewModelHandle in its constructor and keeps it, unchecked, in the public field `module`. That happens before any binding is created, so every binding can reach it. The class comment describes the whole set as tied to one ViewModelHandle. After `module`, the constructor fills binding0 through binding148 in a fixed order, where each field's suffix is its index. The class implements BindingHost and Injectable and has nothing beyond those fields and the constructor. Hilt's view model factory therefore has no way to ask which provider builds a given ViewModel class.

Hilt hands a view model component a SavedStateHandle and expects two lookups from it: a map from ViewModel class to provider, and a map for assisted view models. The fix has two parts. I switch the handle type to androidx.lifecycle.SavedStateHandle, in the field, the constructor parameter and both comments. Then I implement those two lookups as overrides. The screen view models already take `module` as their first argument in LazyBinding, so they receive the real SavedStateHandle without further change. Cases 43 and 101 are the exceptions and take none. I keep the constructor parameter name viewModelHandle so the assignment stays as it is. ComposeNodeUtils now lives in app.di, the same package, so the import from util goes away.

For the class map I register each view model under its fully qualified name in a LinkedHashMap. I pass that map through dagger's LazyClassKeyMap.of rather than keying by Class literals directly. That way the view model classes are resolved only when looked up, not loaded all at once when the map is built. The providers are existing fields, such as binding16 for AccountCreationViewModel, binding0 for RenriDexCollectorViewModel and binding148 for WelcomeViewModel. Their declared types differ: some are LazyBinding, others ScopedProvider. That is why I cast through raw javax.inject.Provider and suppress the unchecked and rawtypes warnings. I considered adding dedicated provider fields, but reusing the indices that already build each view model keeps the numbering contract intact. The assisted map is simply Collections.emptyMap(), since no view model here is built with assisted injection.

Edge cases matter here. The comment promises that each get() builds a new view model. A view model binding wrapped by ComposeNodeUtils.bindingProvider would instead cache one object per component. That still fits, because Hilt builds one component per view model, but I need to check each of the 47 indices against the field it names. The entries are ordered mostly by class name. MideLiaValidationViewModel sits at binding138 out of numeric order, which is harmless for a map but easy to misread. A misspelled class name would fail only at lookup time, not at compile time.

Other things have to change with this. ViewModelComponentBuilderImpl must collect the SavedStateHandle, refuse to build without one, and return ComponentBindings as a ViewModelComponent. So BindingHost or Injectable probably has to extend Hilt's view model component interface, or declare the two map methods that the overrides need; that still needs a look. LazyBinding's cases are moving to numbered provider fields and the package-qualified imports, and RefuseViewModel now takes a SavedStateHandle. Anything else still typed against ViewModelHandle needs updating too.

A test should build the component with a real SavedStateHandle and check that the map has exactly 47 entries. It should confirm that every key resolves to a loadable ViewModel class and that each provider's get() returns an instance of its key class. It should also check that the assisted map is empty and that building without a handle throws IllegalStateException.